The audio and closed-caption menu module no longer fits the shared code it depends on. Dictionary lookups across the player now go through `getTranslation` called on the dictionary itself, not through a helper that takes the dictionary as its first argument. The closed-caption track stream can now emit a null list, or a list with null entries. This module still uses the old lookup style and passes track lists through unchecked, so it does not build cleanly and could fail on null data. The panel, audio and caption menus should build and behave exactly as before.

This module builds the popup for audio tracks and closed captions. The header title, the "diva_audio" submenu, and the "diva_cc_panel_title" submenu (both its disabled placeholder and the populated version) all get their text from `getTranslation(configuration.dictionary, key)`. Other parts of the engine, such as the SSAI error path and the end-of-play view, are moving to `configuration.dictionary.getTranslation(key)` for their own keys. I'll switch every call site here to that receiver form so the module matches the rest of the code. The keys and the resulting strings stay the same. I should still search the module for any other callers of the old form that need the same edit.

The subscription to `mediaPlayerService.ccTracksChange` passes its value straight to `refreshCCMenu(it)`. The stream's element type now seems to allow a null list and null entries, probably because of how the service declares it. `refreshCCMenu` expects a plain list of tracks. One option is to make `refreshCCMenu` accept nullables and check for null inside its loop. I'd rather normalise the value once at the subscription with `filterNotNull()`, and fall back to an empty list when the whole value is null. That keeps the refresh logic free of null checks. A null emission then becomes "no tracks", which means every checkbox in the caption submenu falls back to its empty state. That seems the right behaviour, not a crash. The enabled-tracks subscription for audio appears to have a non-null type, so I'll leave `refreshATMenu` alone. That is worth confirming against `multitrackAudioService`.

In both refresh functions, the selected or unselected checkbox is chosen as a drawable resource id and assigned through `m.icon = drawable`. The Kotlin property `icon` on a menu item is typed from its getter, which returns a Drawable. Assigning an int resource id through it probably does not resolve now that the surrounding types are stricter. Calling `setIcon(drawable)` explicitly selects the overload that takes a resource id. The icon shown stays the same.

There are two edge cases to keep intact. First, the disabled placeholders under `AT_ITEM_ID` and `CC_ITEM_ID` must still be added when a view is hidden, because the refresh functions look those ids up with `findItem` and dereference the result without a null check. Only the title expression changes there, and the early return stays. Second, a caption emission that contains only nulls has to behave the same as an empty list, and `refreshSubmenu(submenuId = CC_ITEM_ID)` still has to run afterwards.

Tests should cover three things. The panel header and both submenu titles should resolve to the dictionary values for "diva_ccat_panel_title", "diva_audio" and "diva_cc_panel_title", both when the views are visible and when they are hidden. A null caption emission, and one with mixed null and real tracks, should leave the caption items with the right checked or empty icons and should not throw. The checkbox icons should switch between the checked and `diva_ic_atcc_checkbox_empty` resources as tracks are toggled.